Screens across the app build their small toolbar by passing a bare 2 to HeaderViewController, so readers cannot tell which toolbar type is meant without opening the controller. Callers should name the toolbar type instead, so toolbar setup reads clearly and stays consistent everywhere.

In LinkChartViaSSNActivity.setToolbar, and in many other activities and fragments, HeaderViewController is built with the literal 2 and then beginSmallToolbarInit. One Java caller, SetPasswordActivity, even carries a comment that 2 selects the small toolbar layout, which shows the number does not explain itself. I want a named constant on HeaderViewController, TOOLBAR_COMPLEX_COLLAPSING, that holds the same value, so behavior stays the same and only readability improves. It has to be reachable from both Kotlin and Java, since SetPasswordActivity calls it as a static.

The replacement must be done at every call site that passes 2, in the shown files and elsewhere, so no stray literals remain. The rest of each builder chain, titles, back text and listeners, stays as it is. I should check that the constant's value really equals 2. A test, or a quick check, should confirm that the constant resolves to the same toolbar type the literal gave before, so each screen still shows the toolbar it showed until now.